The logger enhancement methods cast every message to String before handing it to the logger. There is one method per level, from trace through error, each with and without a Throwable. The messageBlock parameter is already typed as IFunction0<String>, so the cast says nothing the types don't already say. It is noise, it triggers redundant-cast warnings, and it makes readers think there is an unchecked conversion when there isn't. The same redundant casts appear in other classes in this codebase. I'd like them cleaned up so the code reads plainly, with no change in logging behavior.

Each of the ten static methods follows the same shape. It checks that the Logger is non-null and that the matching level is enabled, then calls the matching logger method. For trace, debug, info, warn and error it does this with and without a throwable, always passing (String) messageBlock.invoke(). Because messageBlock is declared IFunction0<String>, invoke() is already typed to return String. That holds as long as IFunction0's type parameter is its return type, which the existing signatures imply. So the cast adds nothing at compile time, and the compiler still inserts its own checkcast from the generic erasure. Dropping the explicit cast does not change what reaches the logger. The existing comment says the block's result is passed "after the cast to String", and that stays true in effect.

I could leave the casts and suppress the warnings, or change the parameter type to something raw. Both would hide the problem rather than fix it. Deleting the casts is the smallest edit that makes the source match the types. It does have to happen the same way in every overload, or the file reads inconsistently. The guards stay exactly as they are, so a null logger or a disabled level still skips invoking the block. The block is still evaluated lazily, only when the level is enabled.

There are edge cases. A block that returns null still passes null to the logger, as it does now. A block that somehow yields a non-String through a raw call site would still fail with a ClassCastException at the same point, because the implicit checkcast remains. Overload resolution should stay the same: the argument's static type was String before and is String now, so the same logger method is chosen. This is worth confirming for the single-argument calls, given the varargs-style overloads on typical logger interfaces.

Other classes carry the same pattern: map gets on already-generic maps, a double array cast, and a ParameterKey raw cast. Those get the same treatment, as long as each source is genuinely typed. Where the source type is not generic, as with the outer coerceValue results, the casts have to stay. A test should pin down that each level logs the block's string when enabled, that nothing is invoked when disabled or when the logger is null, and that the throwable is passed through.